The editor and its picture fragments read and write picture properties through bare integer keys, such as 28 for the picture's extra-info map and 25 and 26 for its width and height. Nobody can tell what these numbers mean without hunting elsewhere, and a mistyped key fails silently. I want every place in the editor and picture fragment code that touches these picture properties to refer to them by meaningful names. Behaviour must stay exactly the same: download progress updates, clearing progress, icon-click handling and bitmap loading should all work as they do now.

Right now Editor looks up the picture extras map on a PictureFragment with getPropertySet().contain(28), get(28) and put(28, map). This happens in three places: the code that writes a "progress" entry for a matching resource id, the code that removes that entry, and the tap handling for "image/note_icon" pictures that reads the "id" key to fetch a Resource. PictureFragment.getBitmap uses 25 and 26 for width and height and 28 again to check whether a resource has status 7. Nothing is actually broken. The problem is readability and fragility, because a reader has to know that 28 means the extras map, and a stray digit would compile and quietly miss.

I plan to add named identifiers in the style package as a PropertyId holder, with picture_extras, picture_width and picture_height, and use them at each call site. I'm choosing this over local private constants in Editor because the same keys are used in PictureFragment, and probably elsewhere around PropertySet. Putting them in one shared place next to PropertySet keeps every caller agreeing on them. I'm not turning the keys into an enum, because PropertySet's contain, get and put take these ids as ints. An enum would mean changing that API and every caller for no behavioural gain.

The main thing to watch is that each name resolves to exactly the same integer the code uses today. picture_extras must be 28, picture_width 25 and picture_height 26, or stored notes and existing PropertySet contents would stop matching. The values also need to be compile-time int constants so they keep working wherever an int is expected. I'll need to import PropertyId in both files. I should also grep for other literal uses of 25, 26 and 28 against property sets, in NoteReader/NoteWriter and the layout Picture class for example. Those probably need the same change, but I'll leave anything unrelated alone.

Because the point is that nothing changes, a test should check the constant values, then run a fragment whose extras map has an "id" through the progress update and progress removal paths. It should confirm the map gains and then loses "progress", and that getBitmap still reads the width and height it did before.